On the magazine detail pages, two problems need fixing. When the server refuses to delete a page or a cover (the response flag is "0"), the error message appears but the loading dialog stays on screen, leaving the user stuck. Separately, tapping the praise count crashes if the praise number is null or empty, even though the page displays such a value as "0". Both cases should behave sensibly: dismiss the dialog on failure, and treat a missing count as zero.

In the page-delete and cover-delete response handlers, a flag of "0" only shows a toast with the server's msg. Nothing on that path dismisses loadingDialog, so it stays up and probably blocks the screen. The success branches go on to remove the item or close the screen. Whether they dismiss the dialog elsewhere still needs a look, but the failure path clearly has to dismiss it itself. I'll call loadingDialog.dismiss() right after the toast in both failure branches. That keeps the change local and doesn't reshape the surrounding flow.

In the praise click handler, both togglePraise calls pass Integer.parseInt(meg.getPraise_num()). The existing comment already notes that null or empty text throws there, while the page shows it as "0". I'll guard both calls with TextUtils.isEmpty and pass 0 in that case, so the click matches what the user sees. Both the "2" (un-praise) and "1" (praise) branches need the same guard. TextUtils must be imported in the file, which I should confirm. A non-numeric, non-empty string would still throw. I'm leaving that alone because the documented concern is null or empty, but it's worth keeping in mind.

Tests should check that a flag "0" response for page and cover deletion leaves no dialog showing and displays the message. They should also check that tapping praise with null or empty praise_num calls togglePraise with a count of 0 instead of crashing, for both the praised and not-praised states.